Several UI test classes each carry their own helpers for clicking a view, finding a laid-out RecyclerView row and letting the main looper settle. Some suites call a helper named tap, while the motion suite keeps private copies of the same logic plus its own setup that re-arms ButterKnife's click debounce. The copies can drift, and a fix to one does not reach the others. The wanted outcome: every suite (home tabs, collection, other-home, motion and the rest) uses one shared, consistently named click helper with the same settling behaviour. No assertions change.

Right now MotionTest, which extends ServerTest, defines its own private settle (it idles the main looper for 100 ms), click (performClick followed by settle) and row (settle, then findViewHolderForAdapterPosition). It also has a @Before method, armClicks, that sets DebouncingOnClickListener's static enabled field back to true by reflection. Its comment explains why: ButterKnife's debounce flag is only re-armed through the main looper. The MineTest-based suites (OtherHomeTest, HomeTabsTest, CollectionTest) call tap and row instead. I expect tap does much the same thing, but I still need to check where it lives before I consolidate. Two names for one action, and a debounce fix that only MotionTest gets, is the problem.

I plan to put one click helper, along with row, settle and the debounce re-arm, in a shared base. ServerTest is probably the right place, since MotionTest extends it directly and MineTest probably does too, though I need to confirm that. I am keeping the name click rather than tap because MotionTest already uses it. Once the helpers are shared, MotionTest can drop its private copies and the imports only they used: Looper, Duration, Field, Dialog, ComponentName, ViewGroup, GeniusService, Before and DebouncingOnClickListener. In the MineTest suites every tap call becomes click, and the arguments and assertions stay as they are. Any old tap definition in MineTest has to go, or it will sit next to the new helper. Other suites that I have not opened may also call tap, so I need to search for them.

The main edge case is a run of clicks in quick succession, such as a delete button followed by the dialog's confirm button, or a follow toggle. If the debounce flag is not re-armed between tests, or the looper is not idled after each click, the second click can be silently dropped. The existing tests already pin this down: after a click, the toast text, the next started activity and the changed TextView values should all still match what they assert today.